In the message view, grid photos are spaced wrongly. The gap between cells is supposed to be the fixed photo margin. Instead it changes with how many photos are being shown: it disappears when one is shown and doubles when three are. Rows and columns therefore drift apart, or sit flush against each other, depending on the message. The image-loading code in this class also uses short, unclear method and type names, so it is hard to read or check. I want an even grid with one margin between cells, and the loading code written with readable names while behaving as it does now.

Today the body layout places each attachment in a FrameLayout using absolute margins. A single animated_image gets a square sized to att.getWidth() with CENTER_CROP. It loads through a request listener. On failure the listener logs "gif ex:" and prints the stack trace. On success it logs, clears the background to transparent and starts imageTarget. In the grid branch every cell gets photoOptimalWidth by photoOptimalHeight. Its column is i % maxPhotosPerRow and its row is i / maxPhotosPerRow. Photo and video previews load at the cell size with a crop. Other types load at the attachment's own width and height through imageTarget.

The spacing fault is in the offset. The step per column is currently photoOptimalWidth + photoMargin * (photosCountToBeShown - 1), and the row step follows the same pattern. That multiplier has no reason to be there. When photosCountToBeShown is 1 the gap is zero. When it is 3 the gap is twice the margin, which is why the existing comment works out a step of 12 and lands item 4 at 108 and 84. The step should be the cell size plus one photoMargin, and nothing else. I considered moving to a GridLayout or a row of LinearLayouts, but the absolute-margin approach is fine once the arithmetic is right, and it keeps the rest of the method unchanged. I also need to rewrite the comment so it describes the new numbers.

The rest is a readability pass on the loading calls. The current code uses g_2.b(context), a chain of overloaded a(...) calls, d(...) for the target type, j for the target interface and b_2 for the drawable type. The names give no hint of what each call does. I will write each call with Glide's named API instead: Glide.with, load, override, centerCrop, listener, placeholder, dontAnimate and into. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and the target becomes a GlideDrawableImageViewTarget, so starting the animation reads as imageTarget.onStart(). Each call must map to the one it replaces, so that the load does exactly what it does now. Both listener callbacks still return false, so Glide goes on setting the resource itself. The placeholder is still the image's current drawable, so the view does not blank while the new image loads.

This can't be done in one file alone. ArticleLayout, PhotoDialogFragment and TitleMultiImageLayout import the same short Glide names, and some of the support-library types nearby use them as well. They need the same rename at the same time, or the build breaks on mixed imports. The gifViewTarget field in ArticleLayout has to become the same named target type, and PhotoDialogFragment's override becomes onCreateView and its argument lookups become getArguments. Further files change alongside these, and they probably need the same treatment, so I should check each one compiles against the named API.

For edge cases, index 0 must stay at margin zero on both axes. The first column and the first row must also stay at zero, since their multiplier is zero. The single animated_image branch never touches the grid margins, so the fix can't affect it. The photo and video branch still loads at photoOptimalWidth by photoOptimalHeight, so changing the spacing doesn't change which image size Glide requests.

A test should pin down the grid arithmetic directly. With width 96, height 72 and margin 6, item 3 should sit at left 0 and top 78, and item 4 at left 102 and top 78. The same positions should hold whatever photosCountToBeShown is. A second check should confirm that a successful animated load still leaves the background transparent and starts the target's animation.